Saving a photo reports success even when nothing was written. For example, if a plain file already sits where the save folder should be, the user still believes the photo is stored. A failed save should show the message "Could not save the photo".

Today saveImage in ImageView ends with return (is_ok=true). Only a null bitmap or an OutOfMemoryError leads to false. If the FileOutputStream cannot be opened because a file occupies the folder path, the exception is printed and the method still returns true. The result of bitmap_tmp.compress is also ignored. And if compress throws, fos is never closed. I will open the stream in a try-with-resources block, so it always closes. is_ok will take the value compress returns, the IOException path will set it to false, and the method will return is_ok. The other catch already leaves is_ok at its initial false. The Javadoc needs a matching update.

The menu_save handler probably already chooses its toast from this boolean. That needs a look, so the "Could not save the photo" text appears on failure. In the test, I create a file named "Taken" in external storage and point FOLDER_NAME at it. Then I click save and assert the latest toast, after the existing successful JPEG check.